The repair order screens mishandle two things. In the travel cost field a lone "." is accepted, and confirming with it does not give the usual "please input travel cost" prompt. Input that starts with a dot, such as ".100", is also taken as typed. On the bill, the evaluate button stays visible after the order has been evaluated. Fix all three, and make the repair flow test cover them.

In RepairBillActivity, view visibility is set only per status. Status 10 shows btnEvaluate for the receiving party. Status 11 shows llEvaluation but never touches the button. When the same bill screen refetches after payAndEvaluate, the button keeps the VISIBLE state it got under status 10. The smallest fix is to hide btnEvaluate explicitly in the status 11 branch. I could reset every status view at the top instead, but that would change what other statuses leave alone, and the comment there says they keep the visibility the layout declares. MaintainBillActivity has the same shape and gets the same fix, and its test asserts the button is GONE too.

For travel cost, the cost input probably lets "." through. The confirm check then probably treats it as filled, and a later numeric parse may fail, so I need to look at the cost view's filter and at the confirm validation. What I want: typing ".100" into an empty field leaves it empty, and a bare "." counts as missing so confirm shows please_input_travel_cost.

In RepairOrderTest I'll pin these down:
- entering "." and confirming gives that exact toast text;
- entering ".100" leaves the field empty (Orders.edit returns "");
- after payAndEvaluate, btn_evaluate is GONE while the evaluation text and orderStatus 11 still hold.

The valid values that follow ("80", "100") must still go through normally.